Search keys are modelled twice, as SearchKey and SearchKey2, so filter sections, filter items and search params do not share one key type and have to be kept in step by hand. Filters should use the single SearchKey type throughout, and saved filter sections must still restore correctly afterwards.

Right now FilterSection.Dynamic holds a SearchKey2. Its writeToParcel stores the key by enum name, and its CREATOR rebuilds it with SearchKey2.valueOf. FilterParser.resolve also goes through SearchKey2.valueOf after uppercasing with Locale.ROOT. Meanwhile SearchParam ties each param to a SearchKey. Having two key types is the root problem: anything that links a filter section to a param has to bridge them. I'll make SearchKey the one enum, with constants like AUTHOR, CATEGORIES and COOKING. Then Dynamic can hold a SearchKey directly instead of getting a conversion helper. The parcel format stays the same, still an enum name followed by an int and a string. That only holds if every name SearchKey2 had also exists on SearchKey. Otherwise valueOf throws when a saved section is restored, which is exactly what the class comment warns about.

The same switch has to happen in FilterParser.resolve and FilterItem.ValueFilterItem. On the unified key, ValueFilterItem builds its params with createMultiple rather than createParam. SearchParam's key fields move to the new constants. Other uses of SearchKey2 probably still need a look before the old type can go. A test should parcel a Dynamic for each key and check it comes back unchanged. It should also check that resolve accepts lowercase names and rejects unknown ones.